The view-model base contract still lives in the base package as BaseViewModelContract. Every screen and helper that reads activity.viewModel or fragment.viewModel depends on that name. We want the contract moved into a dedicated contract package under a plainer name. Screen-specific presenter contracts, such as one for list screens, can then sit beside it, and the base package stops being a catch-all.

Right now BarcodeRalveZoListener reads activity.viewModel into a local typed as BaseViewModelContract. It null-checks the local and casts it to MainViewModel. The call after the cast varies by method: createLog calls fetchLoginStatus, hideLoading posts false to progressVisible, and showLoading posts true. MainActivityTask and MainActivityObserver follow the same pattern, and the observer also casts a homeFragment.viewModel to HomeViewModel. None of this behaviour needs to change. Only the declared type and the import move from base.BaseViewModelContract to contract.ViewModelContract.

I'm keeping the rename mechanical rather than retyping these locals as MainViewModel directly. The fields on the activity and fragment are probably declared against the contract type, so the locals should match them. Tightening the fields would be a separate change. New contracts like ListPresenter will extend ViewModelContract, so the base interface has to exist under its new name first. I still need to check that the viewModel fields, the view model classes implementing the contract, and any other importers move over at the same time. The null guards and casts stay as they are, and a null viewModel still skips every call. Compilation is the main check. A test could pin down that showLoading and hideLoading still post true and false to progressVisible, and that they do nothing when viewModel is null.